On the remote alarm configuration screen, toggling a channel's alarm can flip or redisplay the wrong rows. The set-reply handling works on the host's own channel list instead of the alarm-enable list the device just returned. Toggles should act on the channels actually loaded and shown.

When the alarm-enable query succeeds, the handler decodes the "alarm_enable" array from the reply content through AlarmEnableDecodeUtils.decode and passes the result only to alarmConfigurationView.showAlarmGroup. The field channelinfo still holds the host's channels. The set-reply branches that follow, starting with setMotionAlarmEnabledfd, toggle entries in channelinfo and show them again. So after the first toggle, the view switches from the device's decoded list to the host's list. Its size or order may not match, and any state the decode produced is lost.

The smallest fix is to assign the decoded list to channelinfo before showing it. The view and the later toggles then share one list. The failure branch, which shows the failure toast and calls onClickBack, stays as it is. I also need to update the comment that describes the old split. A test should load an alarm-enable reply that differs from the host's channels, run a set reply, and check that the toggled rows are the decoded ones.